The exit and pause tests each repeat the same reflective try/fail/catch block to check whether the MIDlet's aramaDB record store is open. The check is verbose and duplicated, and one resume assertion is an unexplained bare read. Tests should state plainly whether the store is open or closed.

ExitTest and StartTest each pull the recordStore field out of the MIDlet through Host.field, call getRecord(1), and treat a RecordStoreNotOpenException as proof that the store is closed. Each wraps this in a try block with fail(). StartTest's resume check is just a bare getRecord(1) whose purpose is only implied. There is no public way to ask whether a RecordStore is open, so the probe is reasonable. It simply belongs in one place. Host already owns the reflective field access, so I'll add a boolean storeIsOpen there that returns true when the read succeeds and false on RecordStoreNotOpenException.

The tests then become assertFalse after exit and after pauseApp, and assertTrue after startApp. Any other exception, such as InvalidRecordIDException if record 1 is missing, still propagates, so the helper doesn't hide a real failure behind a false result. Both test files drop their RecordStore imports and fail(), and they gain assertFalse or assertTrue as needed.